Several adapters and view models import the sealed UI model class `com.zalbedex.sealedClasses.UIModel` under the alias `UiModel`. Every reference in those files therefore uses a name that does not match the class's declared name. This is confusing to read, and a search for `UIModel` misses most of the places that actually use the type. The about-screen adapter and the question adapters and view model should all refer to the class by its real name, with no behaviour change. That makes usages easy to find and keeps naming consistent across the app.

Today this adapter imports `UIModel` with an `as UiModel` alias, and everything in the file uses the alias. That covers the item list, which starts with a single `LoadingModel` wrapping a `LoadingStateItem`, and `replaceData`. It covers `updateFirebaseToken`, which looks for the `AboutRowModel` whose row type is `FIREBASE_TOKEN`, rewrites its text and notifies that index. It also covers the `when` in `getItemViewType`, the casts in `onBindViewHolder`, and the parameter types of `bindHeader` and `bindRow`. The code works. The problem is only that the type appears under a name its declaration never uses.

The alias is the whole cause. A reader has to notice the import to know that `UiModel` is not a separate class. Searches and "find usages" by text for `UIModel` find only the import line in these files. And since the same alias appears in the question adapters and in `QuestionMcViewModel`, the mismatch is repeated across the codebase rather than confined to one spot. An alias is meant for resolving a name clash, and nothing in this file imports another class called `UIModel` that would need one.

One alternative is to rename the sealed class itself to `UiModel`, which is closer to Kotlin naming habits. That would change the declaration and every file that imports it, including callers I have not reviewed yet, and it is a broader change than the problem calls for. Dropping the alias and using the declared name is local to each importing file and purely mechanical. So I plan to remove `as UiModel` from the import and replace each `UiModel.` qualifier and generic argument with `UIModel`. Local variable names such as the `uiModel` lambda parameter in `updateFirebaseToken` stay as they are. They are lowercase value names, and a value and a type with similar spellings do not collide in Kotlin.

The same edit has to land in the other files that use the alias: the FTD question adapter, the question grid adapter and the multiple-choice view model. It probably also applies to other importers I still need to check. If any of them is left behind, the inconsistency remains. Before finishing I will search the project for `as UiModel` and for any leftover `UiModel.` references. Because only the import changes, any file where I miss a reference will simply fail to compile. That makes the sweep self-checking.

Behaviour should be identical. Still, a test is worth having to pin down what this adapter promises. It should check that a fresh adapter reports one item with the loading layout as its view type. It should check that header and row models map to `item_about_header` and `item_about_row` respectively. And it should check that `updateFirebaseToken` changes the text only of the row whose type is `FIREBASE_TOKEN`, leaving other rows untouched. Beyond that, a clean compile of all the touched files is the main confirmation.